The information and main screens set up their action bar through opaque calls (an unclear base class `h`, single-letter methods), so it is hard to tell what they configure. Their tests read the platform action bar, which probably isn't the bar these screens set up, so they don't check what users see. I want readable setup and tests that verify the real bar.

Today both activities extend `h` and fetch their bar through `h()`, typed `b.b.k.a`. They configure it through `a`, `b`, `c` and `d` after a redundant `Preconditions.checkNotNull` inside a null check. `onBackPressed` calls `f.a()`, whose meaning is unclear. I read these as the compat activity and its bar. So I'll extend the compat activity directly and use `getSupportActionBar()` and the named setters: subtitle, icon, show-home, home-as-up and the up indicator. I'll drop the redundant check and have `onBackPressed` call `super.onBackPressed()` before the slide-out transition.

In the test, `getActionBar()` with `android.app.ActionBar` probably returns null or a bar that was never set up for a compat activity. It should read `getSupportActionBar()` and use the v7 `ActionBar` constants instead. The test should still require `DISPLAY_HOME_AS_UP` to be set, and that both the up click and back finish with the slide-out animation. The main-screen test needs the same switch for its subtitle and `DISPLAY_SHOW_HOME` checks.